SudGameActivity fails to compile against the current fragment helpers. Its addFragment call uses parameter names that no longer exist, and it reads the log extra back as a map of String to Any even though callers write a map of String to String. The screen has to build again, and the extra's type has to match what is actually stored.

Right now SudGameActivity adds SudGameFragment through addFragment with named arguments containerViewID and addToStack. The helper's parameters are containerViewId and addToBack, and the FamilySquareActivity call names addToBack, so this call site no longer resolves. I'll rename the two arguments and keep the values the same: R.id.root_container, no back stack, and the "InteractiveGameFragment" tag. The findFragmentByTag guard stays unchanged.

In the bundle-reading code, the comment says start writes log_extra as HashMap<String, String>, yet the cast is to HashMap<String, Any>?. Other call sites are settling on HashMap<String, String>, so I'll cast to HashMap<String, String>? and correct the comment. The cast stays unchecked, so @Suppress stays. A null extra still comes through as null. I should check that initGameConfig accepts a String-valued map, and that every caller of start really puts String values in. A test should launch the activity with and without log_extra and confirm that the map arrives intact.